The full-screen camera view's tests only prove that switching cameras works when the activity method is called directly. They never go through real touches on the picture. Users pinch to zoom the live image, drag to pan it when zoomed, and swipe horizontally to move to the next camera. None of that touch behaviour is covered, so a regression in gesture handling would go unnoticed. We want tests that drive the picture view with real touch sequences. They should confirm that pinching enlarges the image, that dragging a zoomed image moves it, and that a horizontal swipe opens the next camera.

The swipe test in FullScreenTest opens the activity on the LOBBY camera and calls activity.switchCamera(true) itself. It then checks that the next started activity carries "Warehouse" as CameraName and 1 as CameraCurrent. That skips the gesture path entirely. The method could keep working while the touch listener on the picture view stops calling it. Nothing exercises zoom or pan at all. I want the tests to send MotionEvents into the CustomImageView found by R.id.imageView1, as a finger would.

I need a small helper that builds a MotionEvent with one or two pointers, using PointerProperties and PointerCoords, and dispatches it through dispatchTouchEvent. Dispatching, not calling onTouchEvent, keeps any listener attached to the view in play. Every pointer sits at y = 200, and only x varies; that is enough for a horizontal pinch and for horizontal drags. The second finger's down and up need ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the view will not see them as pointer 1. A second helper reads the nine image matrix values, so I can compare MSCALE_X and MTRANS_X.

Timing is the main edge case. The matrix only means something once a bitmap is loaded, so each test first waits, using the existing await helper, until getDrawable() is a BitmapDrawable. Before that the fitted scale is probably undefined. For the pinch, two fingers start at 140 and 180, 40 apart, and spread to 100 and 220, 120 apart. That is a factor of 3, so I assert the resulting scale is more than twice the fitted scale. This leaves room for any clamping or damping without making the test loose. Next, one finger drags from 100 to 160 on the zoomed image, and MTRANS_X must increase. I compare against the zoomed matrix rather than the fitted one, because fitting may centre the image and put translation anywhere. Whether the view clamps panning at the edges still needs a look. A 3x zoom should leave enough slack for a 60-pixel move.

The swipe test changes to a DOWN at 300 and an UP at 20, with no MOVE in between. Whether a swipe needs intermediate moves depends on how the view detects flings, and I should confirm that with a run. The assertions on the started intent stay the same. No production code changes; only the test file gains the android.graphics.Matrix import.